The contract for the tender notice search screen names its parameters in ways that mislead callers. Cancelling a subscription looks like it needs a group id and a user id, the delete callback's int is called a "result", and search history is keyed by a "target id". The names and doc comments should say what these values really are, so that callers pass the right numbers and the view removes the right row.

In TenderNoticeSearchContract, the presenter's delSubscription takes subscriptionGroupId and userId. Its doc says userId matches loadTenderingSubscriptionManager, and the model's doc already says only the first value goes into the request. The view's delSubscriptionEnd gets an int named result, and getSearchHistory takes a targetId in both the model and the presenter. In the presenter class, the overrides call the same values searchType and type. As I read the flow, the first argument is the subscription's own id. The second is not a user at all: it is the list position the view wants back in delSubscriptionEnd so it can drop that row. The history and subscription-manager lookups both take the user's id.

All of these are plain ints, so the compiler cannot catch a caller that swaps or confuses them. Renaming the parameters and rewriting the doc comments is the honest fix. Wrapping the values in types would touch every call site for little gain. I'll rename subscriptionGroupId to subscriptionId, userId to position, result to position, and targetId to userId. The presenter overrides get the matching names. I still need to check that the presenter's delSubscription really hands its second argument to delSubscriptionEnd, and that the view passes an adapter position, not a user id. A test should pin down that the model receives only the subscription id and that the view gets back the same position it sent.